The comment screen's view model factory no longer matches the dependencies that `CommentViewModel` expects. For the preference store, its constructor probably takes the `PreferenceStorage` type rather than `SharedPreferenceStorage`. In the slot where the factory supplies `GetCurrentUserAccessTokenUseCase`, it probably expects a `GetPreferenceCount` use case. Because of this mismatch, the factory and the view model do not fit together, so the comment screen cannot be built through injection. The factory should accept, store and pass the same types the view model asks for, in the same order. The documentation on the preference field should also name the right type.

Right now `CommentViewModel_Factory` holds twelve providers and hands their values to `new CommentViewModel(...)` by position in `newInstance`. Two of them have the wrong types. The provider named `getCurrentUserAccessTokenUseCaseProvider` is typed to `GetCurrentUserAccessTokenUseCase`. The provider named `preferenceStorageProvider` is typed to `SharedPreferenceStorage`. The same two types appear in four places: the field declarations, the constructor, and the static `create` and `newInstance` signatures. The Javadoc on the preference field also says the provider is typed to `SharedPreferenceStorage`.

The cause is that the view model's constructor probably no longer takes those two types. In the eighth position it probably expects a `GetPreferenceCount` from `app.preference.usecase`. In the ninth it probably expects a `PreferenceStorage`. Because `newInstance` calls the constructor directly, any type disagreement shows up as a compile error, or as the graph asking for a binding nobody wants to provide. Other view model factories are moving the same way. The Discover factory now takes `PreferenceStorage`, `GetItemListUseCase` and `GetOutfitGenders`, and the ForYou factory retypes its preference storage too. So this is part of a wider realignment, not a one-off.

I will retype both parameters everywhere they appear and keep every parameter name and every position unchanged. I could rename `getCurrentUserAccessTokenUseCaseProvider` to something that fits a preference-count use case, but the name is now misleading and I cannot tell from here why the view model keeps it. The factory's names mirror the view model's constructor, so renaming only here would cause churn and could drift from the constructor. Keeping the order untouched also means the positional call in `newInstance` and the `get()` body need no reordering. The values simply flow through with their new types.

The Javadoc on `preferenceStorageProvider` should name `PreferenceStorage`. I will keep its note that the type must be bound in the graph, because that still holds: something has to provide `PreferenceStorage` itself, not just a subtype. That binding still needs a look in the Dagger modules. `ItemDetailViewModel_Factory` is gaining a `SharedPreferenceStorage` provider at the same time, so both types probably need bindings, and I should not remove the `SharedPreferenceStorage` one. Likewise `GetPreferenceCount` must be injectable, whether through an `@Inject` constructor or a provides method. That also needs checking.

Beyond this file, `CommentViewModel`'s constructor must actually declare these types in these positions. Any hand-written code that calls `CommentViewModel_Factory.create` or `newInstance` must pass the new types. Test fakes that build the view model with a `SharedPreferenceStorage` or `GetCurrentUserAccessTokenUseCase` would also need updating. The imports change accordingly: `SharedPreferenceStorage` and the old use case go away, and `PreferenceStorage` and `GetPreferenceCount` come in.

A test should build the factory from twelve fixed providers and call `get()`. It should then check that the resulting view model holds exactly the `PreferenceStorage` and `GetPreferenceCount` instances it was given. That pins down both the types and the argument order. A compile-level check that the Dagger component resolves `CommentViewModel` would catch a missing binding for either type.